Several consultation screens misbehave and our tests do not catch it. Picking a second topic such as 祛痘 in the consult feed should show that topic's posts and page through them with "load more". The my-consultations list, the doctor's expert answers and an answer's detail thread should show one full-width row under another, not narrow columns. The chat screen should not offer an emoji button. After a user submits a plan, tapping the title's right button in My Consultations should show that plan instead of an empty view. Each of these needs a test so it stays fixed.

The consult tests already cover the topic feed: they check the first page of the default topic and one "load more". They do not check that picking a different topic in the secondary list swaps the feed and that paging then follows the new topic. That switch is where a stale filter or a stale page counter would show up. So after the existing checks I tap "祛痘" in the topic's choose_erji_prj_listview and compare the list against feedIds(100, "祛痘"): the first 10 ids, then the first 20 after loadMore. If the old topic's page or results were still in effect, the ids would not match.

The layout complaint is that some lists render their rows side by side. These views are AbsListViews, and their ids end in grid_view, so they are probably GridViews whose column count is wrong. A test on the adapter cannot see that, because getView returns a correct row whatever the column count. What differs is the width of the row as laid out. I write a small helper, assertOneColumn. It walks the list's attached children, finds the first one that contains a given view id, and asserts that this child is as wide as the list, allowing a tolerance of a twentieth of the list's width for padding. If no attached row holds that id, the helper fails with "no row shown". Otherwise a list that never laid out would pass by having nothing to check. I key it on an id inside the row, such as zixun_item, msg_left or tv_chatcontent, rather than on child index 0, because a header or empty view can be the first child. I call it on my_zixun_grid_view, zhuanjiajieda_grid_view and yisheng_jieda_grid_view at the points where the tests already inspect a row.

The chat screen should not expose an emoji button. The thread test already opens a chat, so I add a check there that emoji_btn is GONE. I use GONE rather than INVISIBLE because the button should not hold its space in the input bar either.

The plan-submission test currently stops at the server side: it checks the plan text and that three pictures were uploaded. From the user's side, the plan never appears in My Consultations. I open MyZiXunActivity and press zhumei_title_right_btn. I use the tapOnScreen helper from the base test case, not performClick. That helper dispatches a real down/up pair at the view's centre in window coordinates, so if something overlays the button, the overlay takes the touch and the test fails the way a finger would. Other test classes are moving their filter toggles to tapOnScreen for the same reason. After the tap, none_data_view must be GONE and the first row's qiuMei_zhengWen must contain "想要自然一点的双眼皮". I check with contains, not equality, because the stored body also carries the generated "想改变：…" text that the earlier assertion looks for.

Edge cases: assertOneColumn depends on Robolectric having measured and laid out the list. The list must have been settled after opening, which the existing flows already do before reading rows. The tolerance is relative, so it works at any screen size the test config picks. For the topic switch, I assume the acne fixture has at least 20 posts so both subList calls are in range, since feedIds is asked for 100.

I also need the static import of fail for the helper. The app-side fixes live in other files. These tests should fail before those fixes: a multi-column grid gives narrow children, a leftover filter gives wrong ids, a visible emoji button fails the GONE check, and an unreachable plans tab leaves the no-data view visible.